The experiment-flag object handed to MusicActivityPeer is declared under a general flags type, although the value is really the buffer-backed flag store. Many other classes that read flags are moving to name the store type directly. This peer should follow, so that its field, its constructor parameter and its local reads of the flag agree with what callers inject. Behaviour, including the check of flag 1073830336 before the interaction logger starts, must not change.

MusicActivityPeer keeps the flags object in a public final field, experimentFlags, which it gets through its long constructor. In the watch-fragment path it copies the field into a local and calls isEnabled(1073830336). Only when that flag is off does it start the InteractionLoggerController. Elsewhere in the codebase, constructors and locals are being retyped from ExperimentFlags to FlagBufferStore: HeaderDrawable, SnapshotCache, MemoryVolleyCache, StreamBinder, and the reads of BufferSinkHolder.sink. If this peer stays on the old type while its injector and collaborators pass the store type, the declarations no longer match and the build probably breaks. The simplest fix is to change the type in three places here (the field, the constructor parameter and the local) and keep every name the same. Keeping the name experimentFlags means the public field stays reachable the same way.

I keep the change narrow. EntityStore4 and SectionListDependencies keep other parameters on ExperimentFlags, so not every flags object is the store. I only retype the one that the code feeding this peer supplies. Any other code that reads MusicActivityPeer.experimentFlags from outside still needs a look, in case it expects the old type. isEnabled is called on the store type elsewhere, so the call here should still resolve. A test should check that the logger still starts only when flag 1073830336 is off.